Three item effects in a race leave things stuck, and the item rules tests do not catch any of them. A mushroom that has finished its poison or gold effect never becomes free again, so later drops run out of mushrooms. A mushroom that runs out in the same frame a car reaches it can still change that car's target speed. A car spun by a banana during a tornado, or rolled by a missile during a jump, may never jump again. These behaviours should be fixed and pinned by tests, so each effect ends cleanly and does not linger into later play.

The existing mushroom test only checks that a poison mushroom slows a car and a gold one speeds it up. It says nothing about what happens to the mushroom afterwards. In DynaObjMushroom, the poison path counts end_time down and then calls car.stopDecTargetSpeed(), but the object is never stopped. It therefore stays active and cannot serve a later drop. Separately, when time reaches zero, stop() is called, yet the update carries on into the du_mushroom handling in the same frame. A car arriving just then can probably still be hit by a mushroom that has already ended, and its slowdown is then never undone.

The fix in the mushroom class is small: return right after stop() when time runs out, and call stop() once end_time has restored the speed. For the test, I want to assert that every mushroom in DynaMushroomManager's pool is inactive after the gold and poison loop. The pool is a private field named list. I read it by reflection rather than adding an accessor just for tests.

For the timing edge case, I place the user at 200 and the car at 100 with target speed 0.03. I start a mushroom and advance the manager to half a frame before time_life. Then I move the car to 194, which is right on it, and run the car past dis_time. Its target speed must still be 0.03. I repeat this ten times so a freed mushroom that gets reused is also exercised.

In CarActionManager, roll and rotate stop the running executor, so the callback that would clear isJump or isTornado never fires. jump() refuses to start while isTornado is true, so the car can stay grounded for good. Both methods need to clear both flags, and tornado() needs to clear isJump. The test starts a tornado and spins the car with rotate, then calls setBoom and checks that the body's translation y has gone negative, which means it jumped. It then hits the car with a missile mid-hop; onAttackedByMissile probably rolls the car. After a second, bJump() must be false.